The toast locals in MyRedeemCodeListFragment carry an unexplained numeric suffix: `centerToast2` appears even where no first toast exists in that scope. TopicReplyPublisher does the same with `centerToast1` and `centerToast2`. The suffixes suggest a relationship between variables that doesn't exist. They make the code harder to read and review. Each toast should have a plain, consistent name, and toast behaviour and message text should stay exactly as they are.

In MyRedeemCodeListFragment, each toast is created in its own block and used right away. The copy-success branch, the "完成分享即可查看" branch and the "没有更多数据了" load-more branch each declare a `CenterToast`, set a message and call `show()`. All of them name the local `centerToast2`, although each scope holds only one toast. The suffix carries no meaning, so I'll rename every one to `centerToast`. TopicReplyPublisher gets the same treatment for its `centerToast1` and `centerToast2`. I'm renaming rather than extracting a shared helper for the create-set-show sequence, because a helper would widen a cosmetic cleanup into a structural change.

The rename itself is safe, but I still need to check scopes. The if and else branches are separate blocks, so the same name can't clash there. Before reusing the name, I must confirm that no enclosing scope in these methods already declares a `centerToast` local. A field with that name would compile, but it would be shadowed, so I'll look for one too. The message strings and `getContext()`/`activity` arguments stay untouched. A compile plus a quick manual check that each toast still appears with the same text is enough verification.